After a configuration change such as a rotation, or after the process is restored, the health centers screen ends up with duplicate fragments stacked in its container. Old and new list and map views overlap, which can show the wrong tab. The screen should rebuild cleanly with exactly one list fragment and one map fragment.

Today, probably in onCreate, the activity adds both tab fragments, tabs[0] and tabs[1], to R.id.fragment_container in one transaction and hides the map. It does this every time, whether or not the FragmentManager has already restored fragments from saved state. When the activity is recreated, the manager brings back the old pair, and then a fresh pair is added on top. That leaves four fragments in the container, and the restored ones are not the instances the tabs array and the tab listener refer to.

I could skip the adds when savedInstanceState is non-null. But then tabs[] would point at fresh, unattached instances, and I would have to re-look-up the restored ones by tag, which they do not have. The simpler route is to remove any restored fragment whose getId() matches fragment_container in the same transaction, before the new adds. A test should rotate the screen and check that the container holds exactly two fragments, with only the selected tab visible.